The search-as-you-type text field always waits a fixed half second after the last keystroke before reporting its text. Some screens need a shorter or longer pause. Please make the delay adjustable per field, keeping half a second as the default for existing uses.

Right now AnanEditText holds a static constant TIMEOUT of 500 ms. The text watcher sets pending and posts timeoutTask with that delay after each change, and calls onTextEmpty at once when the field is cleared. Because the delay is a static final, every instance shares it and no caller can change it. I'll replace the constant with an instance field that starts at 500, so current behaviour stays as it is. I'll add a public setter and pass the field to postDelayed, and I'll update the class Javadoc to point at the setter. I considered a constructor argument or an XML attribute, but a setter fits the existing setTimeoutListener style and needs no attrs resource.

The value is read each time postDelayed runs, so a change takes effect on the next keystroke. An already-posted task keeps its old delay. I won't validate the value. Zero or a negative number probably just posts at once, which seems acceptable. Callers that want a different delay still need updating. A test should check that the default still reports after 500 ms, and that a custom timeout reports only after that delay with no report before it.